The login screen sends the chat ID and password as query parameters on a GET request, which means they end up in the URL. The sign-up screen already posts its fields as a form body, and login and password reset should work the same way, using the parameter names chatid and password. Each login attempt also opens its own new Volley request queue, which is wasteful. It should use one queue shared across the app. The login outcomes and messages the user sees should stay the same.

Right now `check` builds a new `RequestQueue` through `Volley.newRequestQueue(this)` on every call. It URL-encodes the username and password into a query string, and if encoding throws `UnsupportedEncodingException` it falls back to raw concatenation. It then sends a `JsonArrayRequest` with GET. The listener reads `code` from the first object of the returned array and switches on it, with "yes" hiding the progress layout. I want the credentials in the request body, like `SingUpActivity` already does, so I am switching to a `StringRequest` with POST against the bare `url_path` and overriding `getParams` to return `chatid` and `password`.

Volley form-encodes whatever `getParams` returns, so the manual `URLEncoder` handling and its odd raw fallback go away. I am choosing `StringRequest` over a `JsonArrayRequest` with a JSON body because the PHP endpoint probably reads ordinary form fields, the same way sign-up does. The cost is that I parse the body myself with `new JSONArray(response)`. That throws `JSONException`, just like `getJSONObject` already could, so the existing try should still cover a malformed or empty reply. I need to check that. `password_str` has to become `final` so the anonymous subclass can capture it. The request goes through `MySingleton.getInstance(this).addtoRequestQue`, the shared queue that the reset-password, sign-up, menu and account-detail screens also move to. The server endpoints need to accept POST with these same field names, and that still needs confirming.

A test should check three things. First, the request method is POST and the URL carries no query string. Second, the body carries values containing characters such as `&`, `=` or spaces unchanged. Third, the "yes" code and the other branches behave as before. It should also confirm that a non-JSON response lands in the catch path instead of crashing, and that the error listener still shows the retry toast.